Visibility calls in AlarmsFragment pass raw integers such as 8 to setVisibility. Readers have to remember which visibility state each number stands for, and a wrong literal is easy to miss in review. The calls should use the named View constants instead, with the same behaviour at runtime.

In AlarmsFragment, the network error bar target and the bbs layout are both hidden at setup with setVisibility(8). The comment next to the first call spells out that 8 is View.GONE, which shows the literal needs explaining. I'll use View.GONE in both places. The value is identical, so behaviour cannot change. View is already used as a type in this file (netFailedTarget is declared as View), so its import should already exist, though I'll confirm. The old comment saying 8 means GONE becomes redundant and could be shortened later.

This is one piece of a wider cleanup that also covers the recharge adapter, the search text watcher, SearchLocationActivity and DispatchRunnable4. In those files the setVisibility argument 0 becomes View.VISIBLE and the preference mode 0 becomes Context.MODE_PRIVATE, and each file needs the right imports. There is no new logic to test. A compile plus a quick check that the views still start hidden is enough.